The similar-photo tiles report taps through a generic preview callback whose method names don't say which part of the tile was tapped. Tiles should instead report taps by position: a tap on the bottom strip selects the photo, and a tap on the picture opens the preview. Selection, preview and the checked-size total must keep working as they do now.

Right now, for each item in bean.items, the holder creates a SimilarFileItemView, binds it and adds it to picContainer. It then assigns a PreviewCallback to the view's listener property. onSelect calls listener?.onPictureSelected(bean, position, i). onPreview gathers every non-empty path from bean.items into a list and opens the preview inside a try/catch that prints the stack trace. The tile view is moving to a click contract that names the bottom and top areas and is registered through setListener. So the holder needs to implement onBottomClick and onTopClick and stop using the old callback. I am not keeping PreviewCallback with an adapter layer, because the tile no longer speaks it and a second layer would only hide which area maps to which action. The method bodies stay as they are.

Edge cases: i must still be captured per loop iteration, so each tile reports its own index. Items with a null or empty path are still skipped when building the preview list. The checkSize sum stays untouched and still adds only checked items. onPictureSelected now defaults to onItemToggle, so a bottom tap toggles the photo. The clean activity also switches to setListener and the result activity to setOnItemClickListener, and those call sites probably need a check. A test should pin down that a bottom tap on tile i reports index i, and that a top tap previews only the non-empty paths.